Fragments bind their inflated views through several different project-local wrapper helpers, and some of them have unclear names. In DiaryExpandedFragment and the other fragments, binding should go through the standard AndroidX data-binding API instead, so the code is consistent and easy to follow.

In DiaryExpandedFragment, onViewInflated assigns binding from BindingHelper.bind(inflatedView) and then reads the moment from the arguments. Other fragments do the same job through BindingUtils, ViewBindingUtil, BindingUtil.getBinding, BindingHelper.bindView, or an unclear zv0.c. These are probably thin wrappers around DataBindingUtil. The wrappers hide what really happens and make each fragment read differently. The plan is to call androidx.databinding.DataBindingUtil.bind directly and import it in place of BindingHelper. I am not adding a new shared helper, because the AndroidX API is already the common tool everyone knows.

DataBindingUtil.bind returns a nullable binding, and that fits the existing nullable binding field here. Calls where the type cannot be inferred need a type argument, as in bind<RecyclerBinding>. Where a fragment used getBinding, it should keep getBinding, because that reuses a binding that already exists and does not bind the view again. I still need to check whether the old helpers have any other callers before deleting them. A test should check that inflating the diary view gives a non-null binding whose layout type matches.